UPAdapterListView2 only refreshes its children on a full dataset change. When an adapter sends finer-grained notifications, such as an item insert, the view does not update. An inserted item should appear immediately without callers having to fall back to notifyDataSetChanged.

The adapter data observer in UPAdapterListView2 overrides only the whole-dataset change callback, which calls rebuildChildren(false) to rebuild every child while keeping the recycled pools. The range callbacks are not overridden, so they probably fall through to RecyclerView.AdapterDataObserver's empty defaults. Notifications like notifyItemInserted therefore leave the children stale. I could patch only the affected children at the given positions, but this view keeps no per-item state. A full rebuild that reuses pooled holders is simpler and matches what the dataset-change path already does.

I will route onItemRangeChanged, Inserted, Removed and Moved all to rebuildChildren(false). That way positions, counts and move ranges need no special handling. The test should attach an adapter with one item, append a second, and call notifyItemInserted(1). It should then check that there are two children and that the second child shows the new text.